The song search adapter no longer builds against the rest of the app. It still uses the old preferences, playback-state, animation-id and download classes, and old names for the song model's accessors. The other adapters and the song list fragment have already moved to the shared classes under their current names. The search screen should compile again and behave exactly as before: tapping a row selects it, pulses it and starts or stops playback; a song not yet on disk downloads with visible progress; and the highlighted row stays correct as views are recycled.

Today SongSearchAdapter opens SlideshowPrefs, keeps a PlaybackState from the app.playback package, loads its pulse animation from AnimRes, and drives downloads through the app.download classes. On the song model it calls url, getImageUrl, getMusicPath, getLocalPath, getSourcePath and setDownloading. On PlaybackState it reads and writes currentTitle and currentPosition and calls setPlaying and isConnected. ProjectAdapter and SongListFragment now use util.AdPrefs through getInstance, audio.PlaybackState, and the downloader package. This file is the one still pointing at the old names, so it needs to follow them.

The import and type swaps are mechanical. I replace SlideshowPrefs.open with AdPrefs.getInstance, AnimRes.pulse with AnimIds.pulse, and move the eight download types to downloader. The DownloadBuilder there takes the directory as a String path; the new SeeAllSongDownloader and ProjectAdapter already pass it that way. FileUtils now gives the directory through getDownloadDirPath. I could pass that string straight through. I keep a File in startDownload and hand over its absolute path instead, which leaves the rest of the method free to use dirFile as it does now.

The model mapping needs the most care, because the accessors I have to use have names that do not match their meaning. The download URL is read from lyrics, the thumbnail from getBitrate, and the match key for the current selection from getTitle. The in-progress flag is set through setShuffled. That last one fits the code already here, which checks song.shuffled to ignore taps on a row that is already downloading. The old setDownloading call was out of step with the field this code reads. The "on disk" check stays on the autoplay field.

The copy step is the easiest place to slip. Before, the destination was getLocalPath and the source was getSourcePath. Now the destination comes from getUrl and the source from getLocalPath. getLocalPath changes role, so I have to update all three tap handlers the same way. Otherwise the copy would run backwards or the existence check would test the wrong file. I should probably check once more against the model that these accessors really hold those paths.

On PlaybackState, currentTitle becomes lastSelectedSound, currentPosition becomes playingPosition, setPlaying becomes togglePlayback with the same three arguments, and isConnected becomes isInternetAvailable. The logic around them stays the same. lastSelectedSound is set before the selected state is toggled. bindItem still matches rows with equalsIgnoreCase, so recycled views redraw correctly, and notifyDataSetChanged still follows a new selection in the first two handlers. The offline check still returns before any state change or toast. If lastSelectedSound could ever be null, the equals and equalsIgnoreCase calls would throw, as they would have before. I assume its default is an empty string and leave that as is. The stale-position guards also stay in place.

Several other files change along with this one, and anything else that still uses the old packages will need the same treatment. For tests, I want to pin down the following. Binding a row whose title equals lastSelectedSound in any letter case draws it selected and pulsing. A tap on a downloaded song copies from the local path to the URL path only when the URL-path file is missing, then calls togglePlayback and sets playingPosition. A second tap calls togglePlayback with false and clears selectedPosition. A tap on a song not yet on disk, while online and idle, sets shuffled, shows the progress view at zero, and hands the downloader the lyrics URL with the download directory as a path string.